The connection accessor `getSnapshot()` hands back a `FeedSink`, not a snapshot, and the sink's `isAccepted(feedKind)` really answers whether a feed kind is switched on. These names mislead readers, and they clash with the real `SNAPSHOT_FEED` kind. Rename them to match what they do, with no change in behaviour, across every connector and handler.

Today every handler asks its client or connection for `getSnapshot()` and gets the `FeedSink`. `ServiceClientBase` returns its metrics object there, and `ClientWrapper` passes the call on to its delegate. Handlers then test `isAccepted(FeedSink.PARSED_FEED)` or `RAW_FEED` before they forward updates. In the quote handler, both the bid/ask path and the refresh-rate path follow this pattern. The word "snapshot" is confusing, above all in chart code that also checks `SNAPSHOT_FEED`. "Accepted" sounds like a verdict on a single message, but the check is really about whether a feed kind is turned on. So I am renaming the interface methods to `getFeedSink()` and `isEnabled()`. I am not adding forwarding aliases: keeping both names would drag the confusion along.

This is a pure rename. The field-name arrays, the values and the guard conditions all stay the same, and `NoOpFeedSink` still returns false for every kind. Every implementer and caller of `DataConnector` and `FeedSink` must change together, or the build breaks, so I will grep for any leftovers. The existing tests should pass once their names are updated. One worthwhile test would check that the quote handler forwards nothing through a `NoOpFeedSink`.